The ride-in-progress screen misbehaves in several ways. The pilot's own marker never follows new location fixes. Several fixes that arrive before the first route is drawn can each start another route. A route can be attempted when the ride has no client position. If the finish or cancel request cannot be sent, because no user is logged in or the request could not be built, both buttons stay disabled for good. An unreadable finish reply also leaves the pilot on a screen whose ride is already gone. The screen should track the pilot, draw one route and always leave the pilot a way forward.

Today `myMarker` is a `MarkerOptions`. The runnable posted by `setUpMap` builds it and passes it to `mMap.addMarker`, but it keeps only the options. When a new fix comes in, `this.myMarker.position(...)` changes only that builder. The marker on the map does not move, so the pilot's icon stays where the route was first drawn. To fix this I store the `Marker` that `addMarker` returns and call `setPosition` on it. The null check in the location handler stays as it is, because `myMarker` is still null until the marker exists.

`myMarker` also acts as the flag for "route already drawn", but it is only set inside the posted runnable. Between the call to `setUpMap` and that runnable, every new fix sees `myMarker == null` and starts another route setup. I add a separate boolean, `mSettingUpMap`, and set it before calling `setUpMap`. Treating an assigned `myMarker` as the flag on its own cannot close that window, since the marker only exists once the main-thread part runs. I also require `geolocation_cliente != null`. Without a valid ride there is no client position to route to, and setting up a route would only fail or draw something meaningless. The sibling requests screen clears its flag in the runnable right after the own-marker step, so a later fix can try again. I still need to check where this activity clears it, especially on any path that ends without a marker, so the screen is not left with no route for good.

In the finish and cancel handlers, both buttons are disabled before the request to stop a double submit, and only the error listener turns them back on. Two early exits never reach the network: `getUserID` returning -1, and `createAuthenticatedPost` returning null. On either one the pilot sees a snackbar and two dead buttons. I call `inativeButtons(btn, btn2, Boolean.TRUE)` in each of those branches in both handlers, and I update the comment so it no longer says only the error listener re-enables them.

In the finish success listener, a `JSONException` is only printed. The code after the catch runs for every finish reply and, as its comment says, still removes the stored ride. That leaves the pilot on an in-progress screen with nothing behind it. I call `prepareBackToApp()` in the catch, so a malformed reply leaves the screen the same way a refusal does. I need to check that `prepareBackToApp` behaves well when the normal path has not already run. The sibling requests screen has the same `MarkerOptions` bug and the same setup race, so it gets the matching change.

Tests should pin down four things. A second location update after the route is drawn must move the existing marker. Two fixes delivered before the posted runnable runs must start `setUpMap` only once. With a null `geolocation_cliente` no setup may start. The buttons must be enabled again after the no-user path and the null-request path for both finish and cancel. A finish reply whose JSON fails to parse must lead back to the app instead of leaving the screen open.